Free/busy data from the OX server comes out wrong in two ways. Times are off by the host's UTC offset, because the server sends them in UTC but we read them as local time. The busy statuses are also mixed up: a tentative booking is reported as reserved, an unavailable period as temporary, and a plain busy slot as absent. Callers that check whether someone is free depend on both being correct.

In the constructor of OxExchangeImpl, freeBusySimpleDateFormat is built from freeBusydateFormat, where 'Z' is a quoted literal. The comment there already says parsing and formatting use the JVM default time zone rather than UTC. So startDateFreeBusy, which is parsed from FREEBUSY_START_DATE_STRING, and every free/busy timestamp that goes through this formatter shift whenever the host is not on UTC. I could change the pattern to use a real zone token, but the server writes a literal Z and the pattern is probably shared elsewhere. Setting the formatter's time zone to UTC right after construction fixes both parsing and formatting, and the literal Z still matches. It needs an import of java.util.TimeZone, and the comment should now say that the times are UTC. The end time is still now plus a fixed offset, so it is unaffected.

parseFreeBusyStatus maps the server strings to FreeBusyStatus in a rotated order. The correct mapping is BUSY-TENTATIVE to TEMPORARY, BUSY-UNAVAILABLE to ABSENT, and BUSY to RESERVED. Unknown strings should still throw a RuntimeException. Callers that may have been compensating for the swap still need a look. A test against the OX stub should pin down both fixes. It should check that a known UTC free/busy interval comes back as the same Instant whatever the default zone is, for example by forcing a non-UTC default during the test. It should also check that each of the three strings maps to its status.